SpinSparkleEffect does not compile. It imports a screen utility from a package and class name that no longer exist, and it never passes its base rotation value to the particle program before drawing. The spin sparkle effect should build and render with the intended rotation value again.

SpinSparkleEffect imports org.nordavia.lib.utils.ScreenUtils and calls its dpToPx to size lifetime. The screen helper now lives in org.nordavia.lib.util as ScreenUtil. It has dpToPx(Context, float) returning a rounded int, and it keeps dip2px and dp2px as aliases. The other particle classes and views are moving to that class as well, so the right fix is to point this file at the same class. Keeping a second, parallel helper would be the wrong way. The dp value of 12 is unchanged, so lifetime stays as it was.

In the draw path the code calls useProgram and setSpeed and then draws, but it never calls setBaseValue. The shared particle BaseProgram holds a baseValue that is probably meant as a rotation speed, and it stays at its default unless someone sets it. I will pass this.baseValue before draw, after setSpeed. I still need to check where baseValue is declared on the effect and whether the shaders read it. A test should check that the lifetime equals ScreenUtil.dpToPx for 12dp and that the program receives the effect's baseValue.